The measurement wrappers wrap their continuations through an unclear helper, c77.d, before handing them to the cancellable continuation kv. The same pattern shows up in the lifecycle runner, and future-returning APIs elsewhere expose an unclear op1 type. The project should use the standard library and platform types that readers already know: Kotlin's continuation interception and Guava's ListenableFuture. Behaviour must not change. Each suspending measurement call should still suspend on a properly intercepted continuation and resume on the caller's dispatcher. The goal is readability and keeping the project in line with well-known APIs.

Every do* method in MeasurementApi starts the same way. It builds a kv with mode 1 around c77.d(continuation) and calls v() on it. doFetchApiStatus, doRegisterSource and doRegisterTrigger then pass that kv to an OutcomeReceiverAdapter, or use it otherwise, and read kvVar.t() as the suspension result. doInsertSource, doRegisterWebTrigger and doRegisterWebSource construct it and then always end in a NullPointerException. I am treating c77.d as the continuation-interception step a suspendCancellableCoroutine-style builder needs, so the resumed kv dispatches through the caller's ContinuationInterceptor. That matches how RepeatOnLifecycleRunner uses it on `this` before suspending. I should still confirm that c77.d has no extra side effects beyond interception before I swap it out.

I plan to call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly from Java, and the intercepted() extension from Kotlin. It is the documented entry point and says what the call means. I could instead wrap c77.d in a named local helper, but that keeps an extra indirection for no gain. I am not touching the kv constructor, the mode argument, v() or t(). Those need their own investigation and sit outside this cleanup.

In Java, intercepted is a static method on IntrinsicsKt that takes the continuation as its parameter. The p70 type passed in must really be a kotlin.coroutines.Continuation for the call to compile, so I need to check p70's hierarchy. The three methods that throw null keep throwing. I am only changing how they build the discarded kv, and I won't present that failure as intended. Separately, RequestGroup.resolve and TopicsApiHolder.fetchTopics move their return type from op1 to Guava's ListenableFuture. That assumes op1 is, or is compatible with, ListenableFuture, and that ek3.g returns one. Callers of those methods probably need a look.

A test should pin down that a suspending call to doRegisterSource or doRegisterTrigger resumes on the dispatcher it was called from. It should also check that a successful outcome returns bl3.a and that the status value from doFetchApiStatus comes back unchanged. Cancelling the caller's job should still cancel the kv.